ChatBotViewState gathers the parts of a shape and builds a project-local CurveState whose slots are typed as the app's own curve and float wrappers. Code that draws the chat bot screen needs a standard Material ShapeAppearanceModel, and nothing converts between the two. This holder should build a ShapeAppearanceModel directly. By default it should hold rounded corners with zero size and plain edges. Its twelve slots should map to the four corner treatments, the four corner sizes and the four edge treatments, top-left first and going clockwise. This lets the screen use Material shapes without a translation layer.

Today the no-argument constructor fills the twelve Object fields with CurvePoints, FloatValue(0.0F) and ErrorTracker instances. build() creates a CurveState(0) and assigns each field into the matching slot after casting. The corner-like slots are cast to CurvePointsSource, the width and height slots to FloatProperty, and pointsA through pointsD to ErrorTracker. The result is a type that only this project understands. The surrounding work moves other classes onto real library types as well: the saved-state attacher now takes a SavedStateRegistryOwner, and the image downloader uses OkHttp and Okio. This holder should follow the same direction and produce Material's ShapeAppearanceModel.

I considered keeping CurveState and adding an adapter that turns it into a ShapeAppearanceModel. That would leave two parallel shape types and a conversion step to maintain. Writing into a ShapeAppearanceModel's fields the way CurveState is filled now is not an option either. The library exposes the model through its Builder, so build() goes through new ShapeAppearanceModel.Builder() and finishes with build(). The fields stay typed Object and keep their names: curveStart, curveEnd, startWidth, pointsA and the rest. That keeps every caller that assigns them compiling. The class comment will spell out the mapping, because the names no longer describe what the slots hold.

The mapping goes clockwise from top-left. curveStart, curveEnd, curveControl and curveFill become the top-left, top-right, bottom-right and bottom-left corner treatments, cast to CornerTreatment. startWidth, endWidth, startHeight and endHeight become the corner sizes in the same order, cast to CornerSize. pointsA through pointsD become the top, right, bottom and left EdgeTreatment. The constructor defaults change to RoundedCornerTreatment, AbsoluteCornerSize(0.0F) and plain EdgeTreatment. The default shape is then a rectangle with no visible rounding.

Order inside the builder chain matters a little. Setting a corner treatment may also update that corner's size inside the library, so I set all treatments before the sizes and the explicit sizes win. The cast behaviour does not change: an object of the wrong type still throws ClassCastException inside build(). The doc comment on build() says references are stored, not copies, and that null fields become null in the result. That still needs a look against the Material builder, since passing null to its setters may not simply leave a null slot. I will either confirm it or reword the comment. The int constructor mentioned there, which probably leaves fields null, needs the same check.

The old imports from app.curves and app.curvesource go away, and the Material shape classes come in. The return type of build() changes from CurveState to ShapeAppearanceModel, so every caller of build() needs updating. That is probably view setup code that later applies the model to a MaterialShapeDrawable or similar. Anything that read the CurveState fields will have to use the model's getters instead.

A test should check three things. First, a freshly constructed holder builds a model with RoundedCornerTreatment at all four corners, zero absolute sizes and default edges. Second, each field lands in the intended position; distinct instances per slot catch any swapped corner or edge. Third, the exact instances assigned come back from the model's getters, which confirms references are kept. A wrongly typed field should make build() throw ClassCastException.